The test driver keeps one fake backend for the whole JVM, so state written by one test (a sent notice, a changed password, refreshed data) leaks into every later test. Tests also break after a tap, because follow() can pick up an activity that an earlier tap started instead of the one this tap opened. Every test should start from the seed data and follow what it just tapped.

Right now server() starts the BackendServer lazily, once per JVM, and sets edufinity.baseurl. The AppDriver constructor only calls server(). So every test class and every test method shares one server and whatever state earlier tests left in it. Tests that mutate server data, like sending a notice or changing a password, make later assertions depend on run order. I want each new AppDriver to stop any previous server, start a fresh one from seed data on port 0, and repoint the base-URL property. server() then just returns the current instance. Since NoticeTest reads the property after constructing the driver and restores it in @After, that still works with a new URL per instance.

The second issue is in the tap helpers. Robolectric queues started intents on the activity's shadow. If an earlier tap started something that was never followed, follow() returns that stale intent. Before performClick in both the text-tap path and click(activity, id), I'll drain getNextStartedActivity() until it returns null, so only what this tap starts is left. This only drains the given activity's queue, which is where follow() probably looks, but that is worth checking. A test should show that tapping two rows in a row opens the second one, and that data changed in one test is gone in the next.